Nothing guarantees that a slice hidden with its close animation and then shown again before that animation finishes stays visible. If the animation's completion still applies the hide, the slice disappears even though the screen asked for it to be shown. I want the sliced-screen tests to cover this race so a re-shown slice is reliably left shown.

BaseSlice lets a subclass supply a close animation through getCloseAnim, and the test PartSlice has no animation at all, so every hide in the existing tests is immediate. The risky path is an animated hide. When the close animation ends, BaseSlice probably hides the view, and if a show arrives while the animation is still running, that late completion could undo it. That part of BaseSlice still needs a look to confirm what the animation end actually does. I keep the test in the sliced-screen activity test rather than a bare view test, because the ordering of lifecycle and looper work is exactly what matters here.

I give PartSlice a settable closeAnim field that getCloseAnim returns, so one test can opt in without affecting the others, which still get no animation. The new test sets up SampleScreen, gives the header a 300 ms AlphaAnimation, calls hide(true) and then immediately show(false). It then idles the main looper for one second with ShadowLooper so the animation can finish and fire whatever it triggers at the end. Finally it asserts that header.isShow() is still true. A non-animated show is the sharpest case, since nothing about the show can mask a stale hide. I pick a one-second idle, well past the 300 ms duration, so the outcome does not depend on timing.